The copy-trading trader profile screen does not build. It imports its dialogs, view model, decimal formatting, event posting, dialog display, HTTP helpers, image loading, user-info storage, toasts and the click extension from a package called `unnamed`. That package does not match where these classes live in the project, and several helpers go by different names there. The screen should compile against the project's real classes and behave as it does now: the same dialogs, the same profit-share percentage text, the same events after a profile sync, and the same network calls. Neighbouring copy-trading and home screens have the same problem.

Today the activity leans on about seventeen imports from `unnamed`: the edit dialogs (nickname, avatar, account name, introduction, profit-share rate, copy amount range), `CopyTradingTraderProfileViewModel`, and helpers such as `FragmentUtil`, `DecimalUtil`, `EventBusUtil`, `HttpRequest`, `ImageLoader`, `ReferCodeStore`, `CustomDialogBuilder`, `ToastUtils` and `setOnClick`. The logic built on them is sound. Dialogs open from click handlers. The profit-share rate is multiplied by 100 to two places before it goes into the percent label. The trader detail is fetched, and when the nickname, account name or avatar differs from the stored user info, that info is saved again and one event goes out for each changed field. None of this builds, because the import paths point nowhere.

The cause is naming and package placement, not behaviour. The dialogs and the view model belong to `com.quarenia.trade.modules.copytrading.trader`. Event posting is greenrobot's `EventBus.getDefault()`. HTTP goes through `ApiClient` and `HttpCallback` in the base http package. The stored user info is `UserSession`. Dialog display is `ActivityUtils.showDialog`. Decimal math is `DecimalUtils`. The centered info dialog is `CommonCenterDialog` from uicommon. Toasts and `setOnClick` come from uicommon as well. I map each old name to its real counterpart and rename every call site to match. I keep the argument lists as they are: `multiply(it, "100", 2)`, `format(rate, 2)`, `execute(this, service()..., callback)` and `showDialog(dialog, supportFragmentManager)`.

I could write thin wrapper objects under the old names, so the call sites stay as they are. I decide against it. That adds a layer that only hides the real dependencies, and the neighbouring screens are being moved to the real imports in the same pass. One naming scheme across the module keeps things consistent and cheaper to maintain. So I point straight at the real classes.

Some mappings need checking, not just trust. `ImageLoader.load(view, url)` becomes `Glide.load(viewBinding.ivAvatar, it)`. Glide's usual entry point is a request chain started from a context, so I have to confirm this two-argument form exists in the project, for example as an extension, or change it to the chained form. It must also cope with `avatarData` being null before the detail loads. I also need to confirm that `CommonCenterDialog.Builder` offers the same `setTitle`, `setMessage` and `setPositiveButton` calls with resource IDs. And I need to confirm that `UserSession` exposes `userInfo()`, `nickname()`, `accountName()`, `avatarUrl()` and `saveUserInfo` as functions. The other screen reads `savedNickname` and `accountName` as properties, so the two access styles may not both be right. Leaving behaviour alone also means leaving `setLoadingVisible(false)` at the start of `stopCopyTrading` exactly as it is. This pass is not the place to change it.

Beyond this file, the trader application form, the home fragment and the trading fragment carry the same broken imports and get the same treatment. Any other file that still imports from `unnamed` will keep failing until it is updated, so a project-wide search for that prefix is part of the work.

Testing starts with a clean compile of the module. After that I want an observer check that a profit-share rate of "0.1" still renders as 10 in the two-place percent label. The copy range label should still put a "U" suffix on both bounds. In the detail sync, changing only the avatar should save the user info and post only `UpdateAvatarEvent`. Identical values should save nothing and post no events. A manual run should confirm that an intent without the account-edit extra does not open the nickname dialog on entry, while an intent from `newIntentWithAccountEdit` does.